The main settings screen that the launcher opens lists only the floating button, notification shortcut, fake power off and donate rows. Shake to lock cannot be switched on or off there, its options screen cannot be reached, and the advanced settings screen cannot be reached either. All of these exist elsewhere in the app, but users landing on the main list have no way to get to them. Add those entries to the list, and make sure each row opens the right screen or flips the right setting. Cover this with tests so it stays that way.

Today the main settings activity builds its rows from string tags: FLOATING_BUTTON, NOTIFICATION_SHORTCUT, FAKE_POWER_OFF and DONATE. It maps each tag to a label, an optional on/off state and a click action. The existing test only builds the activity and checks that the list view has an adapter and is shown. That says nothing about what the rows are or what they do. I am adding three tags in the same style: SHAKE, which toggles shake to lock and shows its on/off state from AppSettings; SHAKE_SETTINGS, which opens the shake options; and ADVANCED, which opens the advanced settings variant. Reusing the tag scheme keeps the label, state and click switches as the single place a row is defined. A separate menu or button would split that logic.

For SHAKE, turning it on may first need the permission guide for type 5. So the click only toggles when that permission is not needed or when the feature is being turned off. After toggling, it enables or disables the service and refreshes the row state. Under Robolectric I expect needsPermission(5) to come back false, so a test can click twice and see the setting go on, then off. If that assumption is wrong, the test will catch it.

The test class gets an activity field built with setup(), built afresh for every test, and a helper that reads the class name of the next started activity. The first test should pin the first row's label text as "Floating button", not just that an adapter exists. A second test walks the rows. ADVANCED should land on AdvancedSettingVariantActivity. SHAKE_SETTINGS should land on PhoneShakingSettingVariantActivity, which is probably where PhoneShakingAdvancedActivity.start sends you. NOTIFICATION_SHORTCUT should start IconChooserAdActivity for a result with a "type" extra of 3.

That last path is worth following all the way through. I feed back RESULT_OK with a "selectedIcon" IconInfo whose shortcutType is 3 and sourceType is 1, using the notification drawable. Then I assert that AppSettings reports the notification shortcut as enabled. That proves the result handling, not just the launch. The row lookup helper already throws when a tag is missing, so a forgotten row fails loudly.